The floating number overlay cannot be moved today. Its window never receives touches, so users cannot drag it where they want it. When the overlay is in drag mode, users should be able to touch and drag it. Outside drag mode it should stay click-through so it never blocks the apps underneath.

The overlay's WindowManager.LayoutParams are built in two places in FloatingNumberService: once when the window is first created and again later when the params are rebuilt alongside the display metrics. Both always OR in FLAG_NOT_TOUCHABLE together with the lock-screen, turn-screen-on and hardware-acceleration flags. Because of that, no touch event ever reaches the view, whatever the user intends, and any drag handling on the view can never fire.

I'll make the touch flag depend on a dragMode value. When it is set, FLAG_NOT_FOCUSABLE replaces FLAG_NOT_TOUCHABLE. The window then accepts touches but still does not take key focus, so the keyboard and the focused app behind it are left alone. When it is off, it keeps FLAG_NOT_TOUCHABLE as now. Both construction sites need the same expression. If only one changes, rebuilding the params would quietly switch drag mode off or on. Where dragMode comes from, how it is toggled, and whether existing windows get their params updated with updateViewLayout all probably live elsewhere and still need a look, along with the touch listener that moves the window. A test should confirm that both sites produce FLAG_NOT_FOCUSABLE without FLAG_NOT_TOUCHABLE when dragging, and the reverse when not.